The upload callback interface has two methods, onStart2 and onStop2. Their names say nothing about when they fire. Rename them so that a reader of the service or the English homework activity can tell which one means an upload failed and which means the upload queue has emptied.

In UploadRecordService, onStart2 is called from several failure paths. Those include the branch commented "恢复原点" and the student-question-English failure handler, and each one clears the uploading flag first. onStop2 is called on success, after dequeue, but only when a listener exists and peekRecord() returns null. Otherwise uploadNext runs. In EnglishHomeworkActivity, onStart2 shows the explanation fragment and the network/upload error dialog. onStop2 completes the exercise, but only once STEP_FINISH has set the exiting flag. The "start" and "stop" names point toward recording, which makes them misleading.

I'll rename the two methods to onUploadFailed and onUploadQueueEmptied. Renaming is better than adding wrapper methods, because RecordCallback is a small interface and only these callers use it. The interface, every call site in the service, the activity's overrides, and the comments that mention onStop2 all need to change together. Behavior stays the same. Any other implementers of RecordCallback probably need a look, and so do compile checks.